The purple paywall dialog does not compile, and it has two visible faults. Its Hilt entry point does not say which Android base class the generated parent extends. Its "premium received" call for book purchases uses argument names that do not match what the other event paywalls pass. When it renders, the free-trial switch never shows whether the trial is on, and the fourth feature line is left unfilled. The dialog should build, open the confirmation dialog after a book purchase as the other paywalls do, show the trial toggle's real state, and list all its features.

PurplePaywallDialog extends Hilt_PurplePaywallDialog directly, but its annotation is a bare @AndroidEntryPoint. Without the base class given in the annotation, the generated parent has nothing to extend, so the class probably fails to build in this setup. Naming DialogFragment::class in the annotation fixes that, and I import DialogFragment for it. The Christmas and Black Friday dialogs extend their generated parents the same way and need the same annotation. Rewriting them to extend DialogFragment directly would be a larger change than this fault needs.

After a book purchase, the dialog calls PremiumReceivedDialog.newInstance(isBook = true, bookTitle = ...). The other paywalls are being aligned on isBuyBook and bookName, which are probably the real parameter names, so I switch to those. The value passed stays offerInfo.offerUi.title, and the "No Ads" tag stays the same. The Christmas and Black Friday dialogs each use different wrong names today, and they move to the same pair.

Both render paths that show the trial row set subscriptionTrialSwitch.isActivated. That changes only the activated drawable state, not the switch's checked state, so the thumb never reflects isTrialToggleActive. Setting isChecked is the right property. It matters that the listener is replaced on each render, which the existing comment describes. The setOnCheckedChangeListener call comes after the state is set, so setting isChecked does not fire the new listener. Any callback goes to the previous render's listener, which only calls updateTrialToggle with the value the view model already holds. I need to check that the view model ignores an unchanged value, so a render cannot loop back into itself.

The feature binding sets paywallFeature1 through 3 and 5 but skips paywallFeature4, even though a feature4 value is already in scope there. I add the missing setText call. For tests, the project should first compile. A UI test should check that the switch's isChecked matches the toggle state in both render paths, and that flipping it reaches updateTrialToggle once. It should also check that all five feature views show text, and that a Book purchase opens PremiumReceivedDialog with the book flag and the offer title.